In the WebView setup of MenuDetailActivity, the directory passed to the geolocation database is held in a variable named as if it were the app cache path, and the real app cache path sits in a vaguely named "appCacheDir1". Rename both so each name says what it holds, without changing behaviour.

The WebView settings block gets a private "database" directory via getDir with MODE_PRIVATE and passes it to setGeolocationDatabasePath. It stores that path in appCacheDir. Right after, it takes the application cache directory from getCacheDir().getAbsolutePath(), stores it in appCacheDir1, and passes it to setAppCachePath. Anyone reading this would assume the first path is the app cache and the second is a duplicate. Nothing is broken at runtime. The names are just misleading next to the comment about the location database path.

I'm renaming the first variable to geolocationDbDir. The second takes the freed name appCacheDir, since that is what it holds. Both are locals used only on the next line, so nothing else in the class or project has to change. The values, the calls and their order stay exactly as they are. No test is needed beyond confirming it compiles and the WebView still loads.